When the server answers an Alipay or WeChat pay-parameter request with a non-success code in the photo export screen, the pay button gets disabled and a "支付失败，请重试" toast appears. The user is then stuck and cannot retry. That failure handling in the export presenter should go away.

Today, in the onNext handlers for AliPayParamResp and WeChatParamResp, a response that is null or has a code other than 1 disables the button through mRootView.setButtonEnabled(false) and shows a "支付失败，请重试" toast. The toast asks the user to retry, but the disabled button prevents exactly that, so the branch contradicts itself. I am dropping the else branch in both handlers so that only the success path runs, calling payWithAlipay or payWithWeChat.

No other file changes with this one. My guess is that failure feedback is handled somewhere more central, perhaps the response handling layer or the view. I still need to check that a bad-code response gets some user-visible message there; otherwise the failure passes silently. The onError paths probably need the same review so the button state is handled the same way. A test should confirm that a code other than 1 no longer disables the button, and that code 1 still starts payment.